Several flows in the main screen misbehave. After logging out and back in, the vehicles item in the navigation drawer stays hidden, because showing the menu does not restore everything that hiding it removed. Logging out, or having the account deleted, only reaches the login screen if the drawer happens to be open and then closes. A push notification tapped while the app is already open is not handled the same way as one that starts the app. "Refill account" for a signed-in client opens the account screen but not its refill sheet, so the user has to find it. All four should just work.

Today `hideMenuItems` and `showMenuItems` are not symmetric. Hiding includes `vehicleMainFragment`, but the showing list deliberately skips it, as its doc comment says. `updateNavigationDrawer` calls `showMenuItems` when `mainViewModel.client.value` is present. So once a user logs out, the vehicles entry is gone and stays gone after the next login. The fix is to add `R.id.vehicleMainFragment` to the show list and reword the comment: the function restores what `hideMenuItems` hid.

Logout has a worse problem. In `exit`, a successful request or a deleted account clears client data, resets `Data.exit`, and stores `R.id.action_global_loginFragment` in `destinationToOpen`. It then calls `drawerMain.closeDrawer`. Navigation therefore depends on a drawer-closed callback. When logout starts from somewhere other than an open drawer, such as account deletion from a screen, nothing closes and the user is never sent to login. Login should open immediately, whatever state the drawer is in. I'm moving the event handling into an `ExitObserver` that gets the activity and `isAccountDeleted`. The failure branch has to keep behaving as it does now: refresh the tokens with `updateOAuthTokens(true)` and show the logout error.

For pushes, `onNewIntent` runs `handlePayload` for non-deeplink intents but leaves the activity's stored intent as the one it started with. Anything in `onResume` that reads `intent` then sees stale data rather than the notification just tapped. Calling `setIntent(intent)` in the payload branch makes a push that arrives while the activity is alive go through the same `onResume` path as a push at start. I need to check that `onResume` doesn't act on the payload a second time on top of the `handlePayload` call that stays here. The deeplink branch stays as it is. In the same intent handling I'm also dropping the `"chat"` action branch that pushed `action_global_chatFragment`. Before I do, I should confirm that nothing still sends that action.

The refill action for a known client currently pushes `action_global_accountFragment` and nothing else. Users expect the refill sheet to be open already. That logic goes into a `RefillUpdateListener`. With a client it opens the account screen with its refill sheet. Without a client it falls back to `refillTransponderWithoutContract`, as now. How the account screen is told to open its sheet, whether by argument or flag, needs to match what that fragment reads.

While I'm in these callbacks, I'm replacing the remaining anonymous `UpdateListener` objects with named classes: `NavigationDrawerUpdateListener` for the drawer and `SosPhoneUpdateListener` for the SOS call. The SOS listener must still fall back to `defaultNumber` when the result isn't a `String`. This keeps the activity smaller and lets each reaction be tested on its own. It fits the wider cleanup on the view-model side, where repository calls become small invokable classes such as `FetchClient`, and where `isSameGrnzAndCountryCode` becomes an extension on the plate entity. That last change means the call in the plate lookup now reads `it.isSameGrnzAndCountryCode(grz, country)`.

Tests should pin down five things:
- After `hideMenuItems` followed by `showMenuItems`, `vehicleMainFragment` is visible again.
- `exit` with a successful or account-deleted result navigates to login while the drawer is closed.
- A failed logout does not navigate and still refreshes tokens.
- `onNewIntent` with a payload intent replaces the activity's intent.
- The refill action with a client lands on the account screen with the sheet open, and without a client shows the pay dialog.